When the step screen is closed, it stays registered with the phone's step counter sensor and keeps receiving step events. If the user leaves before the user-data reply arrives, the reply handler runs without an activity. Closing the screen should stop step counting, and a late reply should do nothing.

StepFragment is a SensorEventListener. It registers with sensorManager once the user's data has arrived. It never unregisters, so after the fragment is removed the step counter keeps calling into a dead screen and holds a reference to it. The fix is an onDestroy override that calls super and then unregisters this from sensorManager if sensorManager is non-null. It has to be null-checked because sensorManager may never be set when the data never arrived. I'm tying the release to onDestroy and not onPause because registration follows the data load, not the visible lifecycle.

The onSuccess callback of the user request can also fire after the fragment has detached. It goes on to touch views and probably getActivity(), so it should return early when getActivity() is null. HomeFragment_new has the same pattern and the same fix. Its band step listener needs the same guard as well.

A test should add a step counter to the shadow sensor manager and confirm the fragment is a listener once the data loads. After the fragment is removed, it should confirm the fragment is no longer a listener.